The favourites path in ConfirmDialogListener passes the star map icon to showStopsOnMap as a raw integer resource ID. Nobody can tell which drawable it means, and a rebuild that renumbers resources would silently show the wrong icon or crash. The icon should be referenced by its symbolic name.

In mode 0, ConfirmDialogListener dismisses the dialog, persists the favourite stops through routePanel.persistMode, and then calls showStopsOnMap with the favourites and the literal 2131231084. That number is a generated resource ID baked in as a constant. It only stays correct while the resource table never shifts, and it tells a reader nothing. PalinaListCallback makes the same call with the same literal, and MapFragment and the Palina listeners carry their own literals for strings, layouts and styles. So this belongs to a wider sweep, and I should use the same name everywhere, R.drawable.ic_star_map, so the two favourites paths stay in step.

The fix is to import the app's R class from it.velbenor.lab.citybusnapoli and reference the drawable by name. Behaviour doesn't change, and the favourites are still read twice. It still needs a check that the ic_star_map resource resolves to the value the literal pointed at. A useful test is that the mode-0 click hands showStopsOnMap R.drawable.ic_star_map.